The document metadata handler searches the run's source for the meta: attributes (creation date, editing duration, editing cycles, generator, document statistic) instead of its child nodes. The lookups should search the run's child nodes, in step with the other handlers' accessor changes.

Right now, after the early return, the handler calls SvgUtils.findAttributeValue five times, each time with run.getSource(), for meta:creation-date, meta:editing-duration, meta:editing-cycles, meta:generator and meta:document-statistic. Handlers across the codebase are moving to different accessors: getParent instead of getOwner, getBounds instead of getSize, getTitle instead of getFormula. These metadata lookups should follow the same move and search the run's child nodes, which is probably where these values sit. I plan to pass run.getChildNodes() as the first argument in all five calls and keep the attribute names and the early-return guard as they are.

I could add a findAttributeValue overload that still takes the source, but that would keep two ways to search for the same attribute. Swapping the argument is the smaller change. I still need to check that findAttributeValue accepts whatever getChildNodes returns, and to look for other callers that pass getSource. A test should build a run whose child nodes carry each of the five meta: attributes and confirm each lookup finds them. A second case should check that a run missing some of them goes through the handler without failing.